The account page reached from the "我的账户" row in the Mine tab doesn't close when its web content asks to go back. Tapping back inside the page leaves the user stuck on it. The page's own back should finish the screen, like other hybrid screens in the app.

IncomeActivity extends AppCompatActivity directly. It hosts a ResumePreviewHybridView, and the page talks to native code through the "android" JavaScript interface. Other screens, such as ChangePasswordActivity, extend the framework's ActivityDelegate. I probably should not add a handler inside IncomeActivity. That would duplicate what the base class likely already does for hybrid calls like onBack. My plan is to make IncomeActivity extend ActivityDelegate and drop the AppCompatActivity import. I still need to confirm that ActivityDelegate handles onBack by finishing the activity, and that the existing onCreate and cookie setup keep working under the new parent.

For the test, MineTest should start IncomeActivity from the intent that the "我的账户" row opens. It should then find the webview by R.id.newbie_task_webview and grab its "android" interface as HybridInterfaceImpl. It invokes it with functionName "onBack" and empty params, idles the main looper, and asserts that the activity is finishing.